Some ad loaders, such as the GDT reward video loader, announce a successful load by calling their listener field directly rather than going through the base class's notify methods. When that happens the loader's own state is never updated: it does not count as loaded, isReady() stays false, and the ad pool will not hand it back, so a filled ad is wasted. Failures and shows reported the same way are missed as well. Whichever way a loader reports a load, failure or show, the loader's state should reflect it, and the slot's listener should still hear about it.

Today notifyAdLoaded and notifyLoadFailed in AdLoader do two jobs at once. They set the state flags (loading, isRequesting, loaded, finished, loadFinished, state = STATUS_LOADED or STATUS_FAILED), and then they call listener if it is non-null. The constructor and setCallback copy the slot's listener into four aliases: listener, adListener, callback and adCallback. A subclass that calls listener.onAdLoaded() itself therefore skips the state update. GDT's reward loader does this, and it keeps its own "loaded" flag besides, so the base class never learns the ad is ready and isReady() fails. Any loader that uses adListener, callback or adCallback for this has the same gap, and onAdShowing reported that way never sets shown or STATUS_SHOWN.

Fixing each loader to call the notify methods would mean finding every direct call, and the four aliases make it easy to miss one now or add one later. I would rather make the field the loaders already use do the bookkeeping. setCallback will wrap the slot's listener in a java.lang.reflect.Proxy. Each call first runs an internal AdListener2, ownState, which sets the loaded, failed or shown state, and then forwards the same method and arguments to the slot's listener. The state-setting bodies move into private setLoadedState and setFailedState. notifyAdLoaded and notifyLoadFailed become plain calls on listener, which is never null now, so they go through the same path.

There are edge cases. The proxy has to implement whatever interface the slot's listener really implements, so I pick AdListener2 when the listener is null or already an AdListener2, and AdListener3 otherwise. Invoking an AdListener3 method on ownState works only because AdListener2 is assignable to AdListener3, since the AdListener2 proxy is returned as one. ownState overrides only three methods, so the other methods of that interface probably have defaults; that still needs a look. A null slot listener no longer throws: the proxy returns ownState's result. An InvocationTargetException is unwrapped so that callers see the original exception. Calls such as toString and equals also go through ownState and then the slot listener, which is harmless.

Some things change alongside this. The constructor will call setCallback and setPositionId instead of assigning fields directly. For that to keep the aliases in step, setPositionId must also fill posId, positionValue, adSlotId, slotId and adPosition. Until now it set only positionId, which looks like a latent inconsistency in its own right. Calling these setters from the constructor means a subclass override would run early, so overrides probably need checking. The adStatus field goes away; any remaining uses of it should be checked before it is removed.

The test should take the real path. It initialises the SDK with a GDT app id and builds a GdtRewardVideoAd with an expire time. It calls load(), idles the main looper, and asserts that isReady() is true. Then it saves the loader to the pool and asserts that getLoaderOrNull returns the same instance. That pins down both the state update and the pool's acceptance of the loader.